The cell holder and scroll-listener names in the horizontal channel list are inconsistent with the other grid and list views. The field holding the cell's image-path tag reads as a text label. Names should match across views so the shared image-cache bookkeeping stays readable and consistent.

In ChannelHorizontalListView, each scroll step calls scrollListener.onScrolled(currentX). When cells are released, the code reads a String tag from cellHolder.label, bumps that tag's entry in caches, and then clears the tag. That tag is the image path the cache counts against, so calling the field label misleads readers. Other adapters, such as ThemeGridAdapter and BoothGridController, are moving the same tag onto a field named imageView. I follow that name here rather than keep a per-view alias. I also call the listener through onScroll, the name its interface is probably being given.

This is only a rename. The caches counting and the setTag(null) reset should behave exactly as before. The ItemHolder class and the listener interface have to change in step with this, and every other caller needs a look so nothing still uses label or onScrolled. A test should check two things after a reset or release: each cell's tag count in caches still goes up, and the tag is cleared.